The probe uploader builds one collection client when it is constructed and reuses it for every batch. Each batch upload already shuts the client down in its cleanup path, so the second and later uploads run against a client that is already shut down and fail. Each upload batch should get a working client of its own, so that repeated uploads keep succeeding for the life of the uploader.

Right now ProbeItemUploader keeps a single ProbeCollectionV2Client in a final field. The default constructor fills it with ProbeCollectionV2Client.newInstance(), and the test constructor takes a ready-made instance. The upload method logs the events, then calls uploadProbeEventsProtos(events, metadata).getResponse() inside a try block, and, going by the comment I want to add there, shuts the client down in finally. Because of that, the shared instance is only good for the first batch. Dropping the shutdown would stop the failures, but it leaks channel resources for as long as the uploader lives and hides when the client gets released. So I'd rather keep the per-batch shutdown and make the per-batch ownership real. I'll hold a Functions.Supplier<ProbeCollectionV2Client> instead: the default constructor passes ProbeCollectionV2Client::newInstance, and each upload calls get() before the try, so the finally only ever shuts down a client that this batch created.

The @VisibleForTesting constructor's signature changes, so existing tests and any other callers of it need updating to pass a supplier. A lambda that returns a mock keeps them working. A test should run two consecutive uploads and check that the supplier is called twice, that each client is shut down exactly once, and that the second upload does not touch the first client. It should also cover a failing upload: the ResponseException still reaches the caller and that batch's client is still shut down.